The SAS Grid plugin spells out its configuration keys, resource type names and metric names as raw string literals in many classes. Examples include "lsfAdmin_user", "lsfAdmin_pwd", "GridHostname" and "jobSlots". A typo or rename in one place silently breaks credential lookup or metric dispatch. Each of these names should be defined once and shared across the plugin, with no change in behaviour.

In the LSF host server detector, the LSF admin credentials are read from the platform config using the literal keys "lsfAdmin_user" and "lsfAdmin_pwd". The measurement plugins and the PWS utility read the same keys from metric properties, each with its own copy of the strings. Nothing ties these copies together, so they can drift apart and nothing would flag it. I'm moving the detector's lookups onto the shared entries in SASGridConstants, HQ_GRID_OPT_LSF_ADMIN_USER and HQ_GRID_OPT_LSF_ADMIN_PWD. The other classes get the same treatment for credentials, type names and metric names. I'm not renaming any keys, because the stored properties and plugin descriptors still use the old values.

While in the detector, I'll also drop the redundant null initialisation of pwsResp and assign it directly from SASGridPwsUtil.getHTTPRequest. The debug message that prints "lsfAdmin_user=" still needs a look. A test should check that every constant equals the literal it replaces, and that credentials still resolve from the config.